The loan screen's code misleads anyone reading it. The three picker label lists are all named as "money" lists, though only the first holds amounts: the other two hold term numbers and loan-purpose names. The coupon-result handler has a misspelled name, and the request callbacks call their int parameter `http_reflash_code`. Two comments are also wrong: one says all three startup requests recalculate the view, and another says loan purposes are the first page of ten entries. Please make the names and comments match what the code does, without changing behaviour, so the next change here is easier to get right.

The activity keeps three `ArrayList<String>` fields, `loanMoney`, `termMoney` and `usedMoney`. They are filled in `money_area`, `day_area` and `used_area` just before each `OptionsPickerView` is built. Only the first holds money values, from `model.getMoney()`. The second holds `getNum()` of each term and the third holds `getName()` of each `RelationModel` purpose. They are really the display labels for each picker, so I'll rename them `moneyLabels`, `termLabels` and `usedLabels`. The rename has to reach every use: the clear, the fill loop and the `setPicker` call in all three click handlers. Any leftover use of an old name fails to compile, so a missed one can't slip through quietly.

The coupon handler bound with `@OnActivityResult(170)` is called `yhaBack`. The screen deals with coupons (yhq), so `yhqBack` is the name I want. The method is bound by the annotation and its request code, so renaming it doesn't change which result it receives. The generated code should pick up the new name on the next build, but I should still check for any other direct reference to the method. The coupon activity has a comment saying its "CouponModel" key must match the one read in `LoanActivity.yhaBack`, and that comment has to follow the rename or it points at nothing. The key string stays "CouponModel" on both sides, and the `RESULT_OK` check in the handler stays as it is.

In `loan_applyLoan`'s `Success` and `Failure` overrides, the int parameter is called `http_reflash_code`. I'll call it `result`. These are parameter names in an anonymous class, so the interface contract is unchanged, and neither body reads the value.

The two comments matter more than the names, because they make false claims. The `initView` comment says each of the three independent requests recalculates the view as it returns. As I read the callbacks, only the amount and term replies do that, and the purpose list just fills `usedList` for its picker. I'll reword the comment to say exactly that instead of implying a third recalculation. The comment in `getUsedInfo` reads `tool_TermInfo(this, 0, 10, ...)` as a first page of ten entries. I believe those arguments select term-info type 0 for property 10, which is the loan-purpose list, not a paging window. I'll describe it that way, and I'll check this against `APIManager` before finalising the wording.

I'm doing pure renames and comment fixes instead of reshaping anything: no shared helper for the three pickers, no change to how labels are built. That keeps the change small enough to review at a glance, and any behaviour change would then be a mistake. I'll leave the `moneyPicker`, `termPicker` and `usedpicker` fields alone, since their names already describe what they are.

There is no new behaviour to test, so the test should pin down that nothing moved. Each picker still shows one entry per item in `loanList`, `termList` and `usedList`, in the same order and with the same text. Picking a coupon in the coupon screen and returning with `RESULT_OK` still sets `couponModel` through request code 170. A successful loan application still shows the server's "message" in a toast and hides the loading dialog, and a failure still just hides it. The other repayment screens get similar naming cleanups in the same pass, but they don't touch anything this activity depends on.